Local variables across several popup handlers are named with a misspelling, `canelView` for the cancel button, and the goods-detail screen has similar typos (`exchangeBtu`, `integrl`). These names make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In ChoseArea, two popup methods each look up the cancel TextView via `R.id.canel` into a local named `canelView` and attach a click listener. The area popup's listener clears the codes and lower-level names. The other listener also clears the displayed text. The misspelling is in the Java identifier and also in the resource ID. The same `canelView` pattern recurs in ExitClassActivity, ChildExitClassActivity, OurClassService and AccountsManagerService. GoodDetailActivity has `exchangeBtu` and `integrl`. I want one consistent rename to `cancelView`, `exchangeButton` and `integral`.

I'm deliberately leaving the resource IDs (`R.id.canel`, `edit_canel`, `edit_protrait_canel`) alone. Renaming them would mean touching layout XML and any other references, and that is a wider, riskier change. Local variables can't clash across methods, so the rename is safe. `exchangeButton` is a public field, though, so anything else that reads `exchangeBtu` probably needs a check. No behaviour changes, so a compile plus a quick check that cancel still dismisses each popup is enough.